The event search results screen misbehaves around filtering and paging. A filter panel opened before its conditions have loaded stays empty after they arrive. Reaching the bottom while a pull-to-refresh is running wrongly shows the "no more data" toast. Picking a filter while the next page is loading can fetch the wrong page. A slow answer to an older query can overwrite or extend the newer list. The list should always match the latest filters and page, and the panels should fill in once their conditions arrive.

Today the listener that parses the filter conditions fills the lists behind the sort, type and area adapters. It never tells those adapters their data changed, so a panel already on screen keeps showing nothing. I'll call notifyDataSetChanged on all three once parsing finishes. In the bottom-of-list handler, the first branch starts a load-more. The plain else shows the once-per-request "no more data" toast whenever that branch doesn't run. That probably includes the case where a refresh is still in flight. Narrowing the else to !hasMore keeps the toast for a real last page and stays quiet otherwise.

The stale-list problem comes from every request sharing one response listener, so whichever answer lands last wins. I could add a request counter or cancel earlier requests on the queue. But specialEventListViewurl already holds the current query, including filters and page. So I'll capture the URL in a local when sending and forward a response only if it still equals the field. Two identical URLs would both pass, which is harmless because they mean the same query. The error listener stays shared.

clickRefreshListView resets page to 1 and sets the view's mode to PULL_FROM_START, but it leaves curMode alone. After a load-more, curMode is still PULL_FROM_END, so the refresh it triggers probably asks for the next page. Resetting curMode there fixes that. PavilionSearchActivity has the same four faults and gets the same treatment. A test should pin down four things: a type panel opened before its conditions arrive shows them once they do; no toast appears while a pull refresh is running; a type picked during a pending load-more gives exactly that type's first page; and a late answer to an earlier type leaves the later type's events in place.